The address and payment code calls its blank-string and null-safe equality helpers through the project's own wrapper classes (StringChecks, ArgumentChecks, and similar). Those helpers duplicate what the Kotlin standard library and runtime already provide. ZipCodeField and the other affected classes should call the standard Kotlin library directly, with no change in validation results or error messages. This leaves fewer home-grown utilities to keep consistent.

In ZipCodeField, blank checks go through StringChecks.isBlank and the country comparison goes through ArgumentChecks.areEqual. They are used in isValid for free-form postal codes, in the error lookup that picks the US zip message or the generic postal message, and in isEmpty. The Kotlin equivalents are StringsKt.isBlank and Intrinsics.areEqual. The Kotlin standard library is already on the classpath, and the rest of the codebase relies on it elsewhere, for example kotlin.jvm.functions.Function1. I am swapping imports and call sites one for one rather than adding a new shared helper, because adding another layer would repeat the same problem. Behaviour has to stay the same. A blank value is invalid for free-form codes but never reports an error. A non-blank, invalid US value gets stripe_address_zip_invalid, and other countries get stripe_address_zip_postal_invalid.

Other files make the same move. checkParameter and requireParameter become Intrinsics.checkNotNullParameter, and that call takes its arguments in the opposite order: value first, then name. Each call site needs care so the name string lands in the second slot. UnitValue and SuspendMarker also move to kotlin.Unit and IntrinsicsKt.getCOROUTINE_SUSPENDED. Tests should pin down ZipCodeField for blank input, valid input, invalid US input and invalid non-US input. Any remaining references to the old helper classes still need a look.